The creator that reads a BarcodeContent from a parcel is hard to follow. Its seven fields are held in locals named text1 through text5, firstPoint and secondPoint, the object end position is called s, and each field header is called readInt. A reader cannot tell what field ids 1 to 7 mean without looking elsewhere. The fields look like the parts of a calendar event, so they should carry names that say so. Sibling creators are being given the same treatment. Parsing and the resulting object must stay exactly as they are.

Today createFromParcel calls validateObjectHeader to get the position where the object's data ends and loops while dataPosition is below it. Each pass reads an int header, and a switch on its low 16 bits sends ids 1 to 5 to createString, and ids 6 and 7 to createParcelable with BarcodePoint.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end position. The seven values are then passed in order to the BarcodeContent constructor. None of that is wrong. The problem is that the names carry no meaning: text1 through text5, firstPoint and secondPoint, s and readInt.

The five strings followed by two points read like a calendar event, so I am naming them summary, description, location, organizer and status, and the two BarcodePoint values start and end. That reading is an inference, so before settling on it I want to check the BarcodeContent constructor's parameters and field accessors. I need to confirm that position 1 really is the summary and position 6 really is the start, and not just trust the order in this file. The sibling creators such as ResultCreator and StringBundleCreator use "end" for the object's end position. I can't do that here, because "end" is now taken by the seventh field, so the end position becomes objectEnd. The header int becomes header, matching those siblings. The newArray parameter i becomes size.

I am renaming only, not restructuring. The switch, the skip of unknown ids and the final ensureAtEnd check all stay. The existing comments stay too, except that the one naming s now names objectEnd. Missing fields still come out null. Parcels with extra ids still pass through the default branch. I am not reordering the constructor arguments. Changing the order would alter which value lands in which field, and that is exactly what this change must not do.

A test should write a parcel with all seven ids and check that each value reaches the matching BarcodeContent field. It should cover a parcel that leaves some ids out, so those fields stay null. It should also cover one with an unknown id, which must be skipped while the other fields are still read. Finally, newArray(size) should return an array of that length.